In the personal center screen, the "松开刷新!" release hint and the hiding of the refresh icon depend on whether dragging is enabled on the drag layout. That is the wrong condition. They should depend on whether a refresh is in progress, so the header does not flicker or lose its icon mid-refresh.

Today the CenterMessageHandler, on message 3003, sets refreshText to "松开刷新!" only when owner.dragLayout.isDragEnabled() is false. On 3004 it hides refreshText unconditionally, and it hides refreshIcon only under the same isDragEnabled() check. Drag-enabled says whether the user can pull the top layout. It says nothing about whether a refresh is running. So the text and icon react to the wrong state. The intent is clearly to leave them alone while a refresh is in flight, so that the spinning icon stays visible and the hint is not overwritten. I'm switching both checks to dragLayout.isRefreshing() and leaving the unconditional hiding of refreshText on 3004 as it is.

The sibling OtherCenterHandler uses the same pattern against dragTopLayout and needs the identical switch, including its comment. I still need to confirm that the drag layout actually exposes isRefreshing() and that the state is set and cleared around the refresh. A test should send 3003 and 3004 with refreshing true and false and check the text and the icon visibility in each case.